The biome registration in DilofosaurhFenceBiome wraps its deferred biome factory in a redundant explicit Supplier<Biome> cast and imports java.util.function.Supplier only for that cast. This is noise. The registration should read as a plain lambda with the unneeded import gone and behaviour unchanged.

In initElements the code adds a lambda to elements.biomes, casting it to Supplier<Biome> first. The comment explains the point of a supplier: it delays building CustomBiome until the registry event, when the referenced features and entities exist. The cast adds nothing to that. The lambda's target type should come from the declared element type of elements.biomes, and the Supplier import exists only for the cast, so both can go.

The one thing I need to confirm is that elements.biomes is declared with a functional element type, probably List<Supplier<Biome>>, in the mod elements class. If it were a raw or wildcard list, the lambda would lose its target type and fail to compile, so I'll check that declaration. Deferred construction is unchanged because the lambda body stays the same. There is no runtime behaviour to test. A successful build, plus the biome still registering at load time, is enough.